The WeChat binding flow in the user-info screen talks to its handler with bare integers 1 to 4. Nothing ties these numbers to what they mean, so a sender and the handler can silently drift apart. The codes should be named, shared values that both sides reference.

The handler in ActivityUserinfoFragment switches on msg.what, and each case means something different. Case 1 shows a "绑定成功" toast and closes after a delay. Case 2 puts the server message in qrimg_msg. Case 3 does the same. Case 4 shows the QR-timeout text as both a toast and a label. PollingBindWechat sends 1, 2 and 4 as literals and has to stay in step with these numbers by hand. I'll define public constants on the fragment: USERINFO_UPDATE_SUCCESS, USERINFO_UPDATE_PASS, USERINFO_UPDATE_CANCEL and USERINFO_UPDATE_TIMEOUT. The switch will use them, and PollingBindWechat will import the fragment and use them too.

They have to keep their current values of 1 to 4 and be compile-time constants, or the switch cases won't compile. Keeping the values also means any sender I miss behaves the same. Nothing I've found sends case 3, so I should check for a sender before naming it "cancel." I'm doing the same cleanup in PollingLoginWechat and for the pay container type, so the style stays consistent. A test should check that each constant produces the same qrimg_msg text and toast as before.